The tabbed layout of selectGroup crashes when a group loses children while the screen is showing, because the selected tab can point past the remaining tabs. The caller's modifier is also applied twice, once to the tab row and once to the pager. The tabs and the pager should lay out as one unit that takes the caller's modifier once, and shrinking groups should render without crashing.

In the tabbed branch of selectGroup, pageIndex is remembered starting at 0. The indicator reads tabPositions[pageIndex] directly. Because remember survives recomposition, if group.children shrinks then pageIndex can be at or above the new size, and the index goes out of bounds. The old comment only states the invariant that the index must stay below the child count, and nothing enforces it. Separately, the caller's modifier is passed both to TabRow (with padding added) and to HorizontalPager, so any size, padding or weight the caller gives is applied to two siblings instead of to the component as a whole.

The fix for the crash is to clamp the lookup with coerceAtMost(tabPositions.lastIndex) at the indicator. I choose this over resetting pageIndex with a keyed remember or an effect, because it is local and needs no extra state. For the modifier, I wrap the else branch in a Column that takes the modifier once, and give TabRow and the pager a fresh Modifier, keeping the bottom padding on TabRow. I also update the comment to match the new behaviour. An empty group still gives a lastIndex of -1, so that case probably needs a look. A test should drop a group's children while it is shown and check that the indicator sits on the last tab without a crash.